When a password change fails with INVALID_TOKEN, or when the change succeeds, the password screen ends the session in its own way. Other screens now clear the user through the application's common logout path and post LogoutEvent the standard way. This screen should do the same, so every logout behaves alike.

In ModifyPwdActivity, an INVALID_TOKEN failure calls getBaseApplication().clearLoginInfo(), posts a LogoutEvent through EventBus.a().d(...) and then opens LoginActivity and finishes. The success path does the same two calls after opening LoginActivity with the USER_NAME extra set to true. The other screens being updated, such as ModifyInputActivity, CommentsActivity and MineActivity, are moving to getBaseApplication().logout() and EventBus.getDefault().post(...). This screen should follow them rather than keep its own clear-and-notify pair. I'm keeping the navigation and the order of calls exactly as they are. Only the clearing call and the way the event is posted change.

Before relying on it, I still need to confirm that logout() clears at least what clearLoginInfo() cleared. I also need to check whether any other callers of clearLoginInfo remain. A test should confirm that on INVALID_TOKEN the user is cleared, one LogoutEvent reaches registered subscribers and the login screen opens. On success, the login screen should receive USER_NAME set to true.